The design object hands out its underlying diagram model through two accessors, getDiagram() and getBlockDesign(), and callers pick one or the other with no clear reason. This makes the panels and commands inconsistent and confusing to follow. The block-port property panel, like its siblings, should reach the model through a single, consistently named accessor, and its editing behaviour should stay exactly as it is.

This panel reaches the model through view.getDesign().getDiagram() in three places. It asks isReadOnly(selectedPort) to decide whether the name field is editable, together with the HierBlock and non-instance checks. It asks getCoreGen(parentBlock) to decide whether a clock port's frequency shows "Unknown". It passes the model to DesignCommands.rename when the name changes. Other callers such as CustomizeIpBlockCmd and AddressEditorPanel get the same RsbDiagramTree through getBlockDesign(). The cause is the two accessor names, not any difference in behaviour, so I'm settling on one name, getDesignSource(), across all callers.

I could keep getDiagram() and drop getBlockDesign() instead. But "diagram" suggests the drawing rather than the model that commands act on, and getBlockDesign() is awkward as well. A neutral single name is clearer. In this file the edit is mechanical: the same three calls on the new accessor, with unchanged arguments and logic. The interface property panel, the table panel, the IP customize command, the address editor and the config code all need the same swap. The old accessors probably go away afterwards, so any remaining callers need a look. A test should pin down that editability, the frequency row and the rename command act just as before.